The payment detail screen is still built on a generic three-button binding and points at the old navigation graph. Its content blocks cannot scroll together, and the Java pieces it hands work to (the order-click observer and the error handlers) cannot reach its views. I want the screen to use its own payment-detail binding with the blocks in one scrolling column. Order taps, the "single order vs. several" choice, and the jump to the payment result should all go through the app's current navigation directions. The screen should behave as before, just against the current graph and layout.

Today PaymentDetailFragment extends BindingBaseFragment with ActionButtonsBinding3, a base binding described only as "three buttons and five included layouts". Navigation uses navigation.MainGraphDirections. After an order loads, one order opens ActionOrderDetail with its id and null, and two or more open ActionMain with "order". The payment-result path first pops while the current destination is in the action set, then navigates with ActionPaymentResult(orderId). The order adapter's onOrderClick is a PaymentDetailOrderObserver, a Java Lambda implementing raw Function1 that casts its argument to PaymentOrderItem.

The layout now has a NestedScrollView at the root with a LinearLayout column inside it, so the binding class changes. The base becomes FragmentPaymentDetailBinding in the databinding package, with getters under the screen's own names. The fragment's type parameter has to follow. The Java error handlers need the binding, and the protected binding property is awkward to reach from Java. So I'm adding a @JvmStatic accessor on the companion that returns fragment.binding. That beats widening visibility on BindingBaseFragment for every subclass. Because the observer is a raw Function1, Kotlin won't accept it as a typed (PaymentOrderItem) -> Unit. An explicit cast to the app.payment.PaymentOrderItem function type fixes that, since the observer now imports that class too.

For navigation I'm switching to app.navigation.AppDirections. GoOrderDetail keeps the same (id, null) pair. The payment result becomes GoPayment(orderId, false), and I need to confirm that false means the same default the old one-argument action implied. The "several orders" branch is written against navigation.AppDirections.GoMain, fully qualified, while the rest import app.navigation.AppDirections. That still needs a look to be sure it resolves to the intended graph and destination. I'm also importing utils.raw.setOnSafeClickListener next to the existing utils one. I should check every click-listener call resolves to one overload without ambiguity.

Other pieces move with this. The Java observer drops its unclear helper calls for NavHostFragment.findNavController, NavController.navigate and checkNotNullParameter. The generated binding uses ten bindings with includes rooted at index 9. The resume and start coroutines call markTransferred and cancel through the view model. A test should pin these down:
- a one-order payment navigates to order detail with that id and null;
- a multi-order payment goes to main with "order";
- an order tap navigates to order detail with that order's id;
- the result path pops every payment destination before navigating with the order id and false.